The font registry implements the graphics layer's font context, but there is no way for that layer to turn a family name and style flags into a drawable Android typeface. Text drawn through the context should use the same face the registry finds, including registered font files, and should fall back to the platform's own face when none is found.

FontRegistry already answers lookups via findFont(family, flags, includeSystemFonts), which returns a FontInstance whose getFont() may be a FileFont with a path. It also implements gfx.FontContext, which now needs to resolve to a gfx Typeface wrapping an android.graphics.Typeface. I'm adding a resolve override that reuses findFont rather than running a separate search. That way the graphics layer and the rest of the registry agree on which face a family and style map to. When the match is file-backed, I build the typeface with Typeface.createFromFile on its path.

Otherwise I fall back to Typeface.create(family, flags & 3). This assumes the registry's bits 1 (bold) and 2 (italic) line up with Android's style constants. I need to verify that against the flag definitions. A null result from findFont also takes the fallback path. A non-file font does too, and that may deserve a second look. Tests should pin down that a registered file font resolves from its file, and that an unknown family falls back with bold and italic preserved.